The doctor detail screen builds its view model through the generic no-argument factory. That only works while the view model can be built with nothing passed in, which probably no longer holds. The screen should open and load doctor details reliably, with the view model getting whatever it needs to build, and the same instance kept across configuration changes.

Right now `DoctorDetailActivity` gets `DoctorDetailViewModel` through `by viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory creates the class by reflection through a public no-argument constructor. If the view model needs anything passed in, such as a repository or service, it fails at runtime the first time `viewModel` is read. The compiler will not catch this. I could give the view model a no-argument constructor that builds its own dependencies, but that couples it to concrete types and makes it harder to test. I could write an anonymous factory inline in the activity, but then the activity has to know how the view model is wired. Instead I'll put a small factory-producing function, `provideDoctorDetailViewModelFactory`, next to the view model in the `vm` package and call it from the `viewModels` lambda.

The factory only creates a view model when the store has no existing instance, so rotation still reuses the same view model. Once this is done the `ViewModelProvider` import is unused and should go. Other screens that still use `NewInstanceFactory` with view models that have constructor arguments probably need the same treatment, and that still needs a look. A test should check two things: the activity starts and gets a working `DoctorDetailViewModel`, and recreating the activity keeps the same instance.